Several dialogs, messages and fragment transactions in the activity details screen refer to resources by raw integer IDs instead of named R references. These numbers are unreadable, break silently whenever resource IDs are regenerated, and make it hard to see which string, drawable or container is meant. Replace every such literal in the share flow, collection-added message, delete confirmation dialogs and media-removal notice with the proper named resource, so the screen keeps showing the same texts and icons but the code is maintainable and stable across builds.

In ActivityDetailsActivity, a number of call sites pass hard-coded integers where resource references belong. The legal notice dialog's cancel label, the fragment container used by showShareSheet, the title, icon and button text in showCollectionAddedMessage, the title, message and primary button in the delete dialog, the texts in confirmDeleteShared, and the acknowledge button in the media-removal alert all use literals like 2131951738 or 2131362396. Nearby calls such as getString(R.string.legalNoticeTitle) and R.string.remove_media_from_shared_activity already use names, so the literals are the odd ones out. Their main risk is that resource IDs are assigned at build time. Adding or removing any resource can shift them, and the dialogs would then quietly show the wrong text or crash on a missing or mistyped resource.

The fix is to map each literal to its named resource. Repeated numbers must map consistently. 2131951738 appears both as the legal notice cancel label and as the cancel in confirmDeleteShared, so both become R.string.cancel_button. 2131951995 is both the non-shared primary button in the delete dialog and the confirm button in confirmDeleteShared, so both become R.string.delete_activity_button. The isShared branches keep their structure. Only the arguments change: the shared variants use delete_shared_activity_title, _message and _button, and the unshared ones use delete_activity_message and delete_activity_button.

I could leave the integers with comments, or wrap them in constants. Neither fixes the instability, so R references are the only sensible choice. If any of these names do not exist yet in the resource files, they need adding or checking: cancel_button, added_to_collection_title with its format argument, go_to_collection, ok_got_it, ic_added_to_collection, fragment1, and the delete strings. This probably touches the strings and layout resources, so I still need to confirm that fragment1 is the container in this activity's layout. added_to_collection_title must keep a placeholder for collectionName, because getString is called with a format argument.

A test should open each dialog path, both the shared and unshared delete branches, and assert the expected named strings appear. It should also check that the share sheet fragment is attached to R.id.fragment1 and that the collection message uses the expected icon and button text. Resource compilation itself catches any misspelled name.